Across the app, activities and adapters still cast every result of findViewById to the concrete view type, for example "(EditText) findViewById(R.id.name)". Since AppCompat's findViewById is generic and infers the type from the assignment target, these casts are redundant. They clutter the view-binding code and trigger "redundant cast" inspection warnings, which bury the warnings that matter. The wanted outcome is that every view lookup reads as a plain findViewById call with no explicit cast. Behaviour must not change, and each field must still hold the same view as before.

In this form activity the toolbar lookup in onCreate and every assignment in Setid cast the lookup result explicitly. The targets are TextView fields for DOB and Anniversary, RadioGroup for Address_Type and gendertitle, RelativeLayout for RL_add_address, RadioButton for home, office, other, mr and miss, Button for SaveAddress and UpdateAddress, and EditText for name, Address, pincode, State, city, GSTIN and CompanyName. The activity extends AppCompatActivity, whose findViewById is generic in the returned view type. Because every call here is a direct assignment to a typed field or local, the compiler infers the type and the casts add nothing.

I am dropping the casts and not switching to view binding or another lookup mechanism. That would touch the layouts, the build configuration and every field, which is much more than a cleanup needs. Removing casts is behaviour-preserving. The runtime check just moves from the explicit cast to the cast inside the generic call, so a mismatched id still fails with a ClassCastException when the field is assigned. The gstInputLayout and companyInputLayout lookups already have no cast, so they stay as they are.

The one case to watch is a call whose result is used directly, without an assignment. There, inference yields View and calling a subclass method would not compile. Every call in this file is assigned to a typed target, so none of them needs a cast. Item views in adapters work the same way, because View's own findViewById is also generic on current API levels. The other activities and adapters in the project carry the same pattern and should be cleaned in the same pass. I still need to check that nothing anywhere relies on a cast in an expression position.

There is no behaviour to test. A successful compile plus a smoke run that opens this form confirms that each field still gets its view. A lint or inspection run should show no redundant-cast warnings left for these lookups.